The back arrow on the stores list screen does nothing when tapped, so users cannot leave the list that way. Tapping it should close the screen. The home guide tests should also capture each step of the guide, not just the first.

In StoresListActivity, the tv_category view and other controls get their click listeners, but iv_back gets none, so tapping the back arrow is ignored. I want a listener on iv_back that simply calls finish(). That keeps the screen's existing behaviour untouched and needs no custom navigation logic, because nothing needs to be passed back to the caller. I am placing it next to the other listener wiring, just before tvCategory. I use findViewById rather than a binding field. That works as long as the layout has that id, which the test also relies on.

In HomeTest, the stores test ends after checking the filtered list. I want it to click iv_back and then assert list.isFinishing(), which pins down that the arrow really closes the activity. Separately, the guide test clicks ivGuideBottom and then ivGuideTop but only writes a screenshot of the first step. After each of those clicks I will idle for 300 and write B2-guide-2.png and B2-guide-3.png, so the intermediate guide states get recorded before the final tap hides flayoutGuide.